The detail statistics screen still talks to the date picker, the date helpers and the logged-in account through names that no longer line up with the rest of the app. The picker is used through single-letter builder calls and an unclear interface, today's date comes from an old helper, and the session id comes from a separate session object. The screen should keep working exactly as it does now, with day, month and year tabs, the range picker and the detail request, but use the same readable picker API, date helper and account access as the other screens.

Right now DetailActivity implements the picker callback interface com.jzxiang.pickerview.d.a_2 and keeps its picker in a field of type com.jzxiang.pickerview.a_2. On every tab switch it rebuilds that picker through a chain of one-letter calls: a(this), b through f for the five strings, a(int) for the bar colour, a(false), a(mode), and a() at the end. The chosen range arrives in an override called a(...). For the day tab it takes the date from DateUtils.getCurrentDate(), and requestDetail reads the session id from userSession.getUserInfo(). The other screens that use the picker, such as TodayOrderListActivity, CreateCardActivity and ChargeCardDetailActivity, now use the descriptive picker names and app.getAccount(). So this screen must move with them or it will stop compiling against the shared code.

I'll keep the change a direct rename with no change in behaviour. I won't restructure how the three tabs build their pickers. The three builder blocks differ only in their strings and the mode, so folding them into one helper is tempting. But the other screens keep their builders inline, and I'd rather this step stay a pure rename than mix in a refactor.

The risky part is mapping the one-letter overloads, because several of them share the name a and differ only by argument type. I'll take the mapping from how the other screens translated it. a(this) becomes setOnPickerSetListener and b becomes setConfirmText. c, d, e and f become setTitleText, setHeaderText, setSingleChoiceTitle and setMultiChoiceTitle, in that order. a(int) becomes setBarColor, a(false) becomes setCyclic(false), the mode overload becomes setPickerMode with PickerMode.YEAR_MONTH_DAY, YEAR_MONTH or YEAR, and the closing a() becomes build(). TodayOrderListActivity shows that b(boolean) is setHighlighted and c(boolean) is setLabelVisible, and this screen calls neither. So I must not add them, or the dialog's look would change. The boolean a(false) here has to stay cyclic-off.

The callback becomes onDateSelected with the same parameter list: the dialog (now a PickerView), contiguousDate, the two millisecond values and the two date strings. The body that reads dateType stays as it is. The comment there still holds, because each tab change rebuilds the picker, so dateType always matches the picker's mode. Keeping @Override on the new method means a wrong signature fails at compile time instead of the listener silently never firing.

For the date and session sources, DateUtils.getCurrentDate() becomes DateUtils.getToday(). requestDetail appends " 00:00:01" to the start and " 23:59:59" to the end, so I still need to check that getToday returns the same plain date string with no time part. Otherwise the single-day query would carry a doubled time. Likewise, userSession.getUserInfo().getSessionId() becomes app.getAccount().getSessionId(), matching CreateCardActivity. I still need to confirm that this activity can reach app through BaseActivity and that getAccount() holds the same session as the old object. If the userSession field is then unused here, it can probably go.

To test this, I'll open the screen and check that the first request on the day tab uses today's date for both start and end, with the two time suffixes. Then I'll switch to the month and year tabs and check that each builds a picker in the right mode and sends a new request. Confirming a range in each mode should reach onDateSelected and turn the range into a request that fits the current dateType. Last, the picker's text, colour and non-cyclic wheels should look the same as before.